When the FMS screen is closed right away, while its fms/get request is still running, the next time it opens it does not load its value list again. Reopening the screen after such an early exit should always fetch and show the values.

Today stopUpdatingFMS cancels fmsDataTask, fmsFieldsTask and mFmsUIStringsTask but leaves the fields pointing at the cancelled tasks. startUpdatingFMS probably checks these fields, or the task state, before starting fresh work. So after a visit that is left before its values arrive, a stale cancelled task may still be seen, and the next visit does not load its list. I plan to set each field to null right after it is cancelled. That way the next start sees no task and begins a new one. The other option is to inspect a cancelled task's status on start, which spreads the same check to every caller. Clearing the fields keeps stop and start symmetric. The null guards still cover a stop that runs before any start.

The test opens the screen with 1002, pauses, stops and destroys it at once. It then builds a second FMSMainActivity with the same intent through its full lifecycle and tears it down. Finally reopen() runs, which probably asserts that the list loads again. Both early exits must leave the following visit able to fetch.